Tapping a shared pet card in chat crashes the app when the message carries a missing or non-numeric pet id or user id. The click should fail quietly instead, with the error logged the same way message-attribute errors already are.

In the click handling for share cards, the pet branch reads `pet_id` from the message and passes it, and `userId`, through `Long.parseLong` to build the `PetRaiseActivity` intent. A null or non-numeric string makes `parseLong` throw `NumberFormatException`. The surrounding try only catches `HyphenateException`, so this runtime exception escapes the click handler and takes the app down. The existing comment says as much.

The smallest fix is to widen the existing catch to also take `NumberFormatException`. That way a bad id gets the same treatment as a missing attribute: `printStackTrace` and no navigation. Adding a separate null and format check before each parse would work too, but it repeats logic the catch already provides. The comment then needs updating to say the exception is only logged. A test should send a card with a null or non-numeric `pet_id` and confirm no crash and no activity launch.